Screens built on the shared adapter view, such as the account-picker bottom sheets, have no way to be told to show an error code. A failed request needs to surface its code to the user on these screens, the same as on the payment-draft form.

AdapterViewState currently replays adapter-related commands to every attached AdapterView2, but it has nothing for error codes. It probably fails to compile once AdapterView2 gains showErrorCode, because the view state implements that interface. I'm adding an override that follows the usual Moxy pattern: build a command, call viewCommands.beforeApply, return early when hasNotView(), otherwise call every view and then afterApply. The command uses SkipStrategy, so an error that arrives while no view is attached is not replayed later. That is what I want for a transient message. A stale error popping up after rotation would be wrong.

The payment-draft view state gets the same method and command, and I'm keeping both copies identical. A test should check two things. An attached view receives showErrorCode with the exact code. A view attached after the call does not receive it.